Across the page readers, the block-mode switches compare the mode against bare 0 and 1 to mean "RLE run" and "bit-packed run". Several readers carry comments explaining this, which shows the numbers do not explain themselves. In the dictionary reader for corrupt dates there are two separate modes, one for definition levels and one for dictionary ids, and each is switched on this way. I'd like these two modes to be named wherever they are checked. The code should state what each branch handles, and the readers should all rely on one agreed definition of the mode values. Behaviour must not change.

In DateMilliLtCorruptFilteringDictionaryPageReader there are two modes. currentDLMode comes from pageBlockIterator.readNextBlock() and picks between readFromRLE/readFromPacked and writeFromRLE/writeFromPacked. currentValuesMode picks between two things: reading one shared dictionary id through valuesDecoder.getRLEValue(), and unpacking ids into unpackedValues. It also picks the matching filter and write loops. Every one of these switches uses case 0 for RLE and case 1 for packed. Nothing in the code links those literals to the decoder that produces them. A reader has to know the convention, or trust comments such as "0 = RLE, 1 = bit-packed" found in the sibling readers.

I plan to give the two modes names on RLEBPDecoder, since that is where the RLE/bit-packed encoding lives. The switches will then use RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. I'm choosing constants over an enum because the modes are passed around as ints. With constants, readNextBlock, the decoder and the fields keep their types, and nothing gets boxed on the hot per-block path. The constants need to be static final ints with literal initialisers. Java only accepts compile-time constants as case labels, so anything computed would fail to compile. They also need to keep the values 0 and 1, because those are what the block iterator and decoder hand back. The default branches stay exactly as they are. This is purely a naming change.

The same switches appear in many other readers: the Float4, DateMilli, TimeStampMilli, Int, BigInt and VarChar filtering and delta readers. They all need the same replacement so that no bare 0/1 mode checks are left behind. It is worth searching for any remaining "case 0:" or "case 1:" tied to a mode variable. I also need to check whether the code that produces these mode values should use the new constants too. IntDeltaPageReader lists packed before RLE. Order does not matter in a switch, so I'll leave it alone. Comments that spell out the numeric meaning probably become redundant.

Since behaviour should not change, the existing reader tests should pass as they are. A small test would be useful to fix the contract. It would feed the decoder one RLE run and one bit-packed run and assert that the returned modes equal MODE_RLE and MODE_PACKED respectively. That way, if the constants and the decoder ever drift apart, the test fails instead of data being misread.